The datastore loader is unreliable in three ways. On a JVM whose default locale is not English, month and zone names in timestamps such as "Jan 05 2004 13:45:00 PST" fail to parse. When a replication set names a device that does not exist, the loader still goes on to link the unsaved set. And when a parser throws, the run stops early but still reports success. Timestamps should parse the same in any locale, a missing device should skip that entry cleanly, and a failed load should end with a failing exit status.

The formatter is built from the pattern "MMM dd yyyy HH:mm:ss z" with no locale, so MMM and z are read in the JVM default locale. On a French or German machine "Jan" or "PST" probably doesn't match. The input is fixed English, so I pass Locale.ENGLISH to the constructor. That is simpler than normalizing the input, and it leaves the one shared formatter (and its single-thread note) as it is. In the replication-set loader, the set is only made persistent through device.addReplicationSet. When getDeviceByIdentifier returns null, the code prints the "set:" diagnostic, commits, and then runs the link step on a transient object. In that else branch I roll back the transaction and return, so the link step is skipped. A bare return would leave the transaction open.

The outer catch around the parser loop prints the stack trace, and the comment says main still prints Done and exits with 0. Scripts can't tell a partial load from a full one. I add System.exit(-1) after printStackTrace, so Done should no longer print and the status is nonzero. Rethrowing would need main's signature checked, so exiting here is more direct. I still need to look at whether any open transaction needs cleanup before the exit. Tests should cover: parsing a sample timestamp with the default locale set to something non-English; a set with an unknown device leaving nothing linked; and a malformed line producing a nonzero exit.